The pending deep link handed from the link-receiving activity to MainActivity lives in static fields on a class named for gradients, which hides where this hand-off state actually is. Give it a clearly named home so readers can find it, keeping read-once behaviour.

Today LinkEmpfaenger writes the intent's data string into GradientFactory.pendingDeepLink, or null when there is no intent. MainActivity and a branch in PipelineTask then read that field and set it to null while holding GradientFactory.lock, so a parked link is applied at most once. The behaviour is fine, but the owning class name says nothing about deep links. I am moving the lock and the field into a small final holder with a private constructor. I could instead rename members on GradientFactory, but a separate class keeps this state apart from whatever else that class does.

Every reader and writer has to switch together, or the link is written to one place and read from another. I still need to check that nothing else references GradientFactory's link fields. A test should confirm that a parked link is returned once and then reads as null, and that a null intent clears an earlier link.